When I tap a non-Facebook, non-contact user in a list to open their prayer requests, the screen that opens only knows the user's id, not their name. I want that screen to receive the user's full name, so it can say whose requests are showing.

Today, in the item-click handler of ListViewFragment, an entry that is neither a Facebook user nor a contact user gets only "params_user_id" put into customArgs before SwipeListViewFragment.newInstance is called with code 19. That fragment reads the id into friendUserID, but it gets nothing it could use to show the person's name. The list adapter item is already cast to User.UserGsonObject in the same branch, so getFullName() is right there. That is cheaper than having the next fragment look the name up again from the id.

The change is one more string argument, "params_user_full_name", put in beside the id. It goes only inside the same isFacebookUser/isContactUser guard, so other entries stay as they are. The map list fragment and SwipeListViewFragment need to agree on that key: the map side builds the name from first and last name, and the receiver reads it into userFullName. getFullName() may return null, and Bundle.putString accepts that, so the receiving screen should handle a missing name. A test should open a user's requests from this list and check that the args bundle carries both the id and the matching full name.